The null-or-empty list check in ProductListCallback comes from ReflectionPrinter, a helper whose name says nothing about collections. Other callers use it too. The check should come from a helper whose name describes collection work, so that readers can find it and understand it, and the early return when no product details are cached must keep working.

Today ProductListCallback copies billingHelper.productDetailsMap values into skuDetailList. It returns early through ReflectionPrinter.isNullOrEmpty, so the page gets nothing when the cache is empty. The emptiness test has nothing to do with reflection or printing, so the name misleads. I want the call to go through cynenex.CollectionHelpers instead. In this file that means swapping the import and the single call site. The condition stays as it is: still an early return on null-or-empty, and the list-building after it is untouched. I assume CollectionHelpers.isNullOrEmpty has the same null-or-empty meaning. That still needs a look before I rely on it.

The same swap is under way in NoticeListLoader, ChapterBean, and the WebJsBridge calls that went through CollectionHelpers.ReflectionPrinter. Some other files are moving the opposite way, onto ReflectionPrinter. The remaining callers across the project still need checking so that no import points at the wrong class. A test should pin down that an empty productDetailsMap produces no callback to the page, and that a non-empty map still builds the SkuDetail list.